The successful-delivery shared view model has fallen out of step with the rest of the app. The parcel, platform, asset and metadata models and the shared round-step extensions now use new names, so this view model no longer lines up with them. It also reads the current user differently from the failed-delivery flow, which follows network status. Bring the successful-delivery flow in line with the updated models and with the failure flow, so drivers and collection point managers get the same delivery steps, asset quantities, metadata checks and survey step as before. Helper classes working with the flow need access to its state.

Right now this view model reads the driver's parcel from `roundStep.item` and builds asset quantities from `deliveryAssetHistory` and `returnedAssetHistory`, falling back to each entry's `quantity` against `platform.assets`. It filters metadata by `scopes` and decides on dropoffs with `isDropoff()`. The check-items gate uses the feature flags `assetDelivery`, `assetReturn` and `platform.hasReturnedProducts`. The models have since moved on. The round step now exposes `parcel`. The parcel carries nullable `deliveryAssets` and `returnAssets` lists whose entries have an `amount`. The platform lists `deliveryAssets`. Metadata visibility is `visible`. The flags are `driverCanDropDeliveryAssets`, `driverCanReturnDeliveryAssets` and `returnedProductCatalog`. The shared extension is `isDeliveryWithFlag()`. The failure view model already uses `parcel`-style names like `roundStep.map { it?.parcel }` and `metadata.visible`, so I can follow it as a reference.

The user source should also match. The failure flow calls `getCurrentUserFlowUseCase.invokeFromNetworkStatus()` through the companion extension, so I'll import that and use it for `userLiveData`. `platformLiveData` and everything that hangs off it will then follow the same network-aware user. The two nullable asset lists need `orEmpty()` before they go into `buildAssetQuantities`. That way a parcel without assets still yields a zero for every platform delivery asset and doesn't drop out to null.

Building the driver's step list is the biggest piece. It currently sits inline in a `combineFourMutableSources` lambda that checks item metadata, cash on delivery and check items, and drops the signature when contactless is skipped. I'm moving that into `ParcelSuccessfulDeliveryFlowBuilder`, fed through the generic `combine` with the user, the round step, a derived `isDeliveryWithFlag` source and the contactless outcome. Deriving the flag as its own source means the builder gets a nullable boolean and doesn't have to call the extension itself. The survey append moves to `ParcelCheckPredicates`. Its comment says the data-collection steps give way to the survey step, which is probably not the same as just appending one. I need to confirm that against what `appendSuccessfulRecipientSurvey` did before. Both helpers return untyped results, so I cast them with an unchecked suppression. The constructor arguments (`this, 0` and `8`) have an unclear meaning, and I should verify them against those classes. The builder takes the view model itself, which is why several private members (`parcelDeliveryViewModel`, `errorParser`, `userType`, `platformLiveData`, the quantity sources, `rejectedProductInputs`, `eventLiveData`, `hasItemMetadataStep`, the metadata maps) become public. This is the same move the failure view model makes.

The collection point manager steps stay structurally the same. Only the enum names change, to `RECEIVER_SIGNATURE` and `CUSTOMER_COMMENT`, so the enum definition needs a matching check.

One behavioral edge sits in the item-metadata completeness check. `isPartialStatus(status)` becomes `status?.isPartialStatus()`. A null status now counts as not partial. Items with no status stay in `itemsWithMetadata` for drivers, and a null-status documented item makes `allPartialStatus` false. I need to check this against how the old helper treated null. The old null-safe survey wrapper also passed nulls through. Now `steps?.let` keeps a null list null, and a null `surveyEnabled` is treated as false.

Tests should cover these cases. For drivers on a round step with and without the delivery flag, the steps should match the old inline logic, including the signature disappearing when contactless is skipped. The survey on or off should give the intended list. A parcel with null `deliveryAssets` should give zero quantities for every platform asset, and an override in `deliveryByAssetId` should beat `amount`. Metadata should be filtered by `visible` for the current scope. The collection point manager should always get `RECEIVER_SIGNATURE` and only get `CUSTOMER_COMMENT` when contactless isn't skipped.